The bookmarks screen shows empty rows. A flashcard bookmark group's row lists none of its cards, and the topic rows on the subject screens list neither their subtopics nor their videos. Each row should display its child items so users can see and open them.

In BookmarksParentAdapter's bind code, the flashcard branch builds a BookmarksChildAdapter from the list and the click listener, then throws it away. The expression result is never assigned, so the row's child RecyclerView never gets an adapter and stays empty. FCDeskParentAdapter has the same mistake with FCDeskChildAdapter, and VideosParentAdapter does it with VideoPlayerRecyclerAdapter. The fix in each case is to set the new adapter on the row's R.id.recycler_view. I look it up with findViewById rather than through the binding, because it is the same call in all three adapters and needs only the R import here. The unchecked cast that checks only the first element is a separate problem, and I leave it as it is.

The tests should bind row 0 of each parent adapter through a shared helper and check the item count on the child list. For a group of five flashcards I expect three. For two subtopics I expect two, and for one video I expect one.